The catalog lambda builds its frame, cash-product, subscription and wallpaper lists through helpers on g_2, a class whose names (A, z) say nothing about what they do. Readers have to look elsewhere to learn that they make read-only lists. The file should make plain that each branch returns a fixed list of items, using the standard Kotlin collection calls that the rest of the codebase is being moved to. The items, their order and the values in each branch must not change.

Right now every branch of the kind switch in WallpaperCatalog returns a list built by g_2. Kind 0 returns FrameItem entries, kind 1 returns CashProduct entries, kind 2 returns one Subscription, and the default branch returns wallpaper drawable ids. The array branches call g_2.A, and the single-item branch calls g_2.z, with a comment that points out the difference. The names are unclear, and they tie this file to the h5 package. Related files are already swapping h5.g_2.N and a misplaced collections.CollectionsKt.throwOnFailure for kotlin.ResultKt.throwOnFailure, so this file should follow the same cleanup.

I'm switching both helpers to kotlin.collections.CollectionsKt.listOf, which has an overload for an array and one for a single element, and removing the h5.g_2 import. I'm assuming A and z really are listOf over an array and listOf over one element, so I still need to check their bodies before relying on that. If g_2.z gave back a mutable or differently typed list, a caller of the subscription branch could notice. The comment on case 2 still says it uses z, so it still needs updating to say it takes the single-element form of listOf.

The element arrays themselves stay as they are. The comments about the frame numbers rising from 32 to 285 and about keeping the cash labels in step with the amounts and the 01 to 08 id suffixes still hold. If g_2 has no other callers, it can probably go later. A test should call the lambda for kinds 0, 1, 2 and the default, and confirm that each list's size, order and element values are the same as before, with exactly one subscription.